The Mine page tests cover the logged-out and logged-in screens, About us, the user page and the documents. Nothing covers the online-service row. When a logged-in user taps that row, no login page should open, and the unread-count badge on the row should refresh from the server. Today no test checks that the badge ends up showing the server's count. The test needs to run against the stubs/ server, with a seeded count for one known user, and confirm the badge becomes visible with that number.

Right now AccountScreensTest hosts MineFragment inline. It builds a bare FragmentActivity, commits the fragment into android.R.id.content with commitNow, and idles the main looper. The logged-in test builds a UserModel field by field (id, username, loginType, vip, vipDays, vipExpireTime) and saves it through UserManager.saveUser, which posts a UserEvent so the page refreshes. Several sibling tests already use a shared TestUtil: host for fragments, login, waitFor/waitRunning, and now a post helper that used to live privately in VipCenterActivityTest. This test class does not use it yet.

What I need is a test for the online-service row, position 1 in recycler_mine. When the user is logged in, tapping that row should not route to the login page. It should start a count refresh whose result lands in the row's tv_item as a visible badge. That result comes back asynchronously from the stubs/ server, so the test has to seed the count first. I'll do that with TestUtil.post to api/test/setServiceCount, passing a userId and a count of "5". Then I wait, while the main looper runs, until the badge is VISIBLE and reads "5". waitRunning fits this better than a single idle because the HTTP answer arrives on another thread.

To get there I'll switch openMine to TestUtil.host(new MineFragment()).requireActivity() so hosting works the same way across the suite. I'll also pull the inline UserModel setup into a small private login(id, vip) helper. The existing logged-in test then becomes login("7", 1), with the same assertions as before. I'm keeping a local helper rather than TestUtil.login because these tests want a user saved locally with fixed vipDays and vipExpireTime values that the assertions read back. TestUtil.login takes a username and password, which probably means a real server login, and that would not give these exact fields. The new test saves user "9042" with vip 0 before opening the page. That way the fragment sees a logged-in user from the start and no event-driven refresh is needed.

Edge cases: tapRow returns the started intent or null. Asserting null pins down "logged in means no login page". A logged-out tap is covered elsewhere and would return the login intent. The seeded id must match the saved user's id, or the server would answer with some other count. Since the badge check needs a live server, I'll note in the class comment that the badge needs the stubs/ server. I'll also check that the stub server really exposes the setServiceCount route, because that is probably one of the other changes.

What the test pins down: no activity starts from the tap, and the row's badge becomes visible with exactly the seeded count. I'll add the assertNull and TestUtil imports.